The test fixture and the tests around it write protocol values as raw literals. The phone's UDP port is hard-coded as 8888, the frame tail byte is 0x0D, and command bytes are bare hex. The same values already exist in the shared protocol constants, so a change there would leave the tests silently out of step. The tests should take these values from the shared definitions, so there is one source of truth. The frame helper's parameter is also named `phoneId` even though it does not always carry a phone ID, and it should get a neutral name.

Fixture.sendUdp sends to 127.0.0.1 on the literal port 8888. Fixture.frame builds a 23-byte frame: the first byte, the command, 20 bytes of ID, and a literal 0x0D tail. The port duplicates Common.PHONE_HOST_UDP_SERVER_PORT and the tail duplicates Common.TAIL. If either changes in Common, the fixture keeps sending the old values and the tests drift without any sign. So I import com.pellera.common.Common here and use those two constants. The sibling tests get the same treatment for HEAD, CMD_INIT_PHONE, CMD_INIT_PHONE_BACK, CMD_BIND_MAC and CMD_SEND_TIME, along with StandIns.PHONE_ID and HostDevice.SAMPLE_MAC in place of repeated strings.

I also rename frame's parameter from phoneId to id. The frame also carries other 20-byte IDs, so the old name misled. The local byte array then becomes idBytes to avoid a clash. The copy length stays Math.min(20, idBytes.length), so longer IDs are still truncated and shorter ones are zero-padded. This is a pure refactor with no change in behaviour. The existing ServiceStartTest assertion that a bind frame equals Fixture.frame(0xAA, CMD_BIND_MAC, PHONE_ID) is the check that nothing moved.